The helper class `e_2` in `android.support.v4.media` has an unclear name, and so do its methods (`o`, `u`, `f`, `e`, `h`, `p`, `v`). That makes call sites such as the zero-padding of day strings in `DatetimeAdapter` hard to read. Renaming the class and its methods to say what they do would make these callers readable and easier to maintain.

In `DatetimeAdapter`, both date comparisons pad a one-character day with a leading "0" by calling `e_2.o("0", date)`. The name tells a reader nothing, so they have to open the helper to learn it just joins two strings. The same unclear class is used for user actions, JSON parsing, request setup and zone tagging across many files. The renamed class is `ApiOutlines`, and its other methods get descriptive names such as `userAction`, `fromJson`, `startRequest` and `tagZone`. Since the class is being renamed, this file has to change with it: the import and both `o` calls move to `ApiOutlines`. I keep the method name `o` here because only the class changes for this call. The behaviour stays the same: a one-character day gets "0" in front, and longer days are used as they are.

The rename has to reach every caller in one go, including fully qualified uses such as `android.support.v4.media.e_2.f(...)` and wrappers like `d_2`. Otherwise the build breaks. Overloads need care: `f` served both user actions and JSON parsing, and the two now get separate names. I will still need to check the remaining callers in other files. A test should pin down that day "5" compares equal to a schedule value ending in "05", and that "15" is left unpadded.